The accessors on categoryData have misleading names: getCat_name actually returns the thumbnail URL, and getCat_id returns the image id. Callers such as the favorites button read as if they store a category name. Rename the accessors to match their fields so the code says what it does.

In the image pager's favorite click handler I call db.Insertdata_Favorites with the current item's getCat_name() and getImgUrl(). A comment has to explain that getCat_name really is "the thum field", because the accessor names in categoryData don't match the fields. The getter getCat_name returns thum, getCat_id returns img_id, and the setters are setCat_id and setCat_thum. Behaviour is correct, but every reader has to remember the mapping. I could keep adding comments, but renaming the accessors to getThum/setThum and getImg_id/setImg_id removes the confusion at its source.

This is a pure rename, so nothing the handler stores changes. The handler switches to getThum(), and the comment drops its explanation of the odd name. The same rename is needed in MainActivity, where the grid adapter and the loading loop use these accessors. It is also needed in the tests that assert thumbnail paths. The tests should keep pinning down that the thumbnail path and the image URL come back in the right slots.